The coroutine continuation classes, among them ApplyVoucherContinuation2 for ApplyVoucherUseCaseImpl.invoke, are annotated with a CoroutineDebugInfo annotation that the stack-trace and debugger tooling do not know. They should carry the standard Kotlin coroutine debug metadata, so that suspended frames resolve to real source files and lines.

ApplyVoucherContinuation2 extends ContinuationImpl2 and carries @CoroutineDebugInfo with the class name, the file ApplyVoucherUseCase.kt, the suspension lines 18 and 19, the method name invoke, and v = 2. Those values are correct. What is wrong is the annotation type. Kotlin's runtime, which builds coroutine stack traces and reports a continuation's location, reads kotlin.coroutines.jvm.internal.DebugMetadata. Under any other annotation this information is probably never used. I could define a local alias or map the custom annotation somewhere, but using the standard one directly is simpler and matches what the tooling already expects.

The same swap applies to many continuation classes in both Java and Kotlin files, and a few of them also need extra imports. The attribute values must stay as they are, including files that leave out v. The multi-line l array here must keep both entries. A test should check that the annotation on ApplyVoucherContinuation2 resolves to DebugMetadata with c, f, l = {18, 19}, m = "invoke" and v = 2.